ProtoParser.parseFrom wraps protobuf parse failures in zzgkx, an exception type with an unclear name from an ads library. Callers must depend on that library only to catch bad data. Malformed input should surface as the standard protobuf InvalidProtocolBufferException instead.

Today ProtoParser.parseFrom calls UnknownFieldSet.parseFrom and catches InvalidProtocolBufferException, then rethrows it as zzgkx with the same message and cause. That wrapper adds nothing. It only ties this file, and every caller that wants to skip bad rows, to an ads-internal type. The simplest fix is to drop the try/catch entirely and let InvalidProtocolBufferException propagate. I could keep a wrapper and just swap in another custom type, but that would still hide the real exception for no benefit. Afterwards the zzgkx and InvalidProtocolBufferException imports are unused here, and the doc comment has to name the new exception.

AdEventUtils catches zzgkx around parseFrom while it reads serialized_proto_data blobs, so it must switch to catching InvalidProtocolBufferException. Otherwise corrupt rows would escape its skip-and-log path. Other callers probably need the same check. A test should feed non-protobuf bytes to parseFrom and assert that InvalidProtocolBufferException is thrown, and that valid bytes still parse.